The chat token code reads the Firebase instance ID token through unclear single-letter accessors such as `g()` and a raw field `.a` on an unnamed result type. That makes token retrieval hard to follow and fragile to maintain. It should use the readable, public Firebase token accessors so the intent is obvious.

In `ChatTokenRunnable`, when `firebaseMessaging.b_2` is set, I get the `FirebaseInstanceId` and call `g()` for a cached token. If that returns null, I call `f(...)` and map the task result by casting to `com.google.firebase.iid.g` and reading its field `a`. Both steps just fetch the token, but the names hide that. I am switching to `getToken()` on the instance and to a cast to `InstanceIdResult` with `getToken()` in the continuation. The same replacement is going into `TaskCompleteListener` and `MyFirebaseInstanceIDService`, and the Firestore listener is moving to named calls too, so the project stays consistent.

The control flow stays as it is. A non-null token still short-circuits through `Tasks.forResult`, and a null token still falls back to the `f(...)` task after `FirebaseInstanceId.c(app)`. The `else` branch with `TaskCompletionSource` also stays. Any other spot that still casts to `iid.g` or calls `g()` needs a look so nothing is missed. A test should check both paths: a cached token is returned directly, and a null cache resolves to the token from the async result.